In the ad-loading branch of RiskWarningActivity, the local variable holding the width passed to the ad request is named `adx2`, which says nothing about what it holds. Give it a name that says what it is, so the sizing logic reads clearly, without changing behaviour.

When `showAd` is true, the code takes the screen width from `DisplayUtils.getScreenWidth`, subtracts `DisplayUtils.dp2px(this, 76.0F)`, and passes the result as the first argument to `adViewAcceptedSize` on the `AdRequestInfo.Builder`, with 0 as the second. The value is the width the ad view may take. The name `adx2` hides that; its meaning is unclear, and a reader has to trace the value into the builder call to work it out.

I rename it to `adWidth` and keep the arithmetic exactly as it is: the screen width minus 76dp, still computed in two steps. I considered folding it into one expression, but keeping the steps makes this purely a rename. The variable is local to this block, so only its declaration, the subtraction, and the builder argument need updating. Nothing else in the file should reference it, though a quick search to confirm is cheap. There is no behaviour change, so no new test is needed beyond the build still compiling.